Two things are wrong in the estimation period table. When the last period's value is edited, the allowed values do not reliably step by the chosen increment from that period's own start. With an increment of 3 starting at month 1, the months 1, 4, 7 and so on should be accepted. Setting more cyclic periods should also give the table more columns. Separately, times should show hundredths of a second, such as 10:30:45.05, rather than full milliseconds.

EstimationPeriodModel takes its observations from setObservations: a base unit such as "month", an increment, a start and a list of cyclic periods such as a "year" of 12. The last period column should then accept only values that are the start plus a whole number of increments. I suspect the current validation counts steps from a different origin, so a value like 4 is probably snapped or rejected. I also need to check that calling setObservations again with a longer list of cyclic periods rebuilds the columns instead of keeping the old count. I'll pin both down in one test. It sets year 2 and month 4 with increment 3 and start 1, and expects getValueAt(0, 2) to read back 4. It then resets the model with year, quarter and week and expects five columns.

For times, the model's static formatting helper takes a SimpleDateFormat whose pattern has "SSS". SimpleDateFormat would then give three-digit milliseconds, but the display should use hundredths. So the helper has to shorten the fractional part to two digits without touching the rest of the pattern. The test builds its date from the SPSS calendar's seconds, shifted by the offset to Java epoch milliseconds. At 10:30:45.05 it should format to "10:30:45.05". 50 ms is a good case because it has a leading zero in the hundredths. This test needs the FieldPosition import.